On the map screen for a single task, tapping the task pin shows the task's description, but the snippet should show the task's address, which is what matters on a map. The screen also relies on unclearly named one-letter calls for finding the map fragment and reporting analytics start and stop. These calls should read as the standard, descriptive library calls, as in the other activities.

Right now MapActivity finds its map with `e().a(R.id.map)` and calls `EasyTracker.getInstance(...).a(this)` in onStart and `.b(this)` in onStop. It is unclear what those names mean without digging. The intent is plainly the support fragment manager's lookup by id and the tracker's activity start and stop. I want to use getSupportFragmentManager().findFragmentById and activityStart/activityStop so the code says what it does. The ordering stays as it is: super.onStart before tracking, and tracking stop before super.onStop. NewTask, Options and WorkingHours have the same kind of calls and get the same treatment. I'll leave `mapFragment.b()` for now and check it separately.

The behavioural fix is the task pin. addMarker currently gets task.description as its snippet. I'll pass task.address instead, since the map view is about location. The null check on the fragment stays, so the directions button is still wired when there is no map. A test should open the task view and check that the task marker's snippet equals the task's address. It should also confirm the activity still starts and stops cleanly, including when the map fragment is missing.